On step three of listing a car, picking a cancellation policy saves it at once and then reloads the whole step from the server. Anything the host has set but not yet saved, such as the booking window, the trip length, the notice or the currency, is wiped out. Tapping the notice or pricing chip also leaves the screen instead of opening its options. Save and exit sends blank strings for values that were never chosen. Hosts should be able to set everything, pick a policy, and have save and exit store exactly what they chose.

Right now `updateCancellation` sends the policy mutation and then calls `getListDetailsStep3()`. On a 200 response, that call runs `showStep3(results)` and repopulates the step from the stored listing. The reason for the reload is to show the new policy's content, but it also overwrites the booking window, the min and max days, and any notice or currency the host picked in this session. The host sees their edits silently revert. The save that follows then stores the old values. Separately, `navigateBack` in the activity just calls `onBackPressed()` for every back screen. So the notice and pricing chips, which route through `GUESTNOTICE` and `LISTPRICE`, leave the step instead of letting the host choose anything.

I won't split policy saving into a separate fetch path. I'll keep the same query and add a `policyOnly` flag to `getListDetailsStep3`. When it is set and the response is good, I copy only `listingData?.cancellation?.policyContent` into `cancellationPolicyContent`. The session-expired and snackbar branches stay as they are. This keeps one loader and one error path, and the full reload on entering the step is unchanged. For the chips, `navigateBack` maps `GUESTNOTICE` to an `OptionsSubFragment` of type "options" and `LISTPRICE` to type "price". It shows the sheet on `supportFragmentManager` with the type as its tag. Any other back screen returns without doing anything, since the step's other screens aren't part of this build. That beats falling back to `onBackPressed`, which would drop the host out mid-edit.

Another issue is in `updateListStep3`. `noticeTime`, `fromChoosen`, `toChoosen` and `bookWind` are probably empty strings until chosen, and they get sent as-is, so the server would store "" over a real value or over nothing. Mapping each to null when empty means an unset value is left out of the mutation. Whether `toOptional()` on null actually omits the field, rather than sending an explicit null, still needs a look. The test's `assertNull(saved.checkInStart)` should catch it either way.

The existing test helper `choose` looks up the sheet in the fragment's `childFragmentManager`, but the new chip sheets live in the activity's manager. I'll pull the sheet-handling part into `pick(manager, tag, choice)` and have `choose` call it. I'm also loosening the row match to `endsWith(choice)`. The option headers probably carry a prefix, for example a symbol before the currency code, so an exact match on "EUR" would likely fail.

The save-and-exit test should set the window and trip length, then pick "Strict" and wait for its policy content to appear. After that it sets the notice and currency through the chips. It then asserts the activity is not finishing, which proves the chips no longer pop back. Finally it saves and checks the stored max days notice, min and max days, notice time, currency and policy together. That pins down that the policy reload kept the earlier values. Checking that `checkInStart` is null covers the blank-string fix.